The share-success screen still calls `CommonUtils.downloadImage` and `shareTracker.logShare`. Those helpers have been renamed across the project as part of consolidating the shared utility and share-tracking APIs, and the other share screens already use the new names. This screen needs the same update so it keeps compiling and behaves exactly as before: the image is fetched for Instagram and Pinterest, and shares are still recorded.

Today, when `imagePath` is non-blank, this activity fetches the share image through `CommonUtils.downloadImage`. It enables the Instagram and Pinterest buttons only when the `StringCallback` returns. Its two share-logging paths both call `shareTracker.logShare` after the JSON tracking attempt, and that call runs even when the swallowed exception cut the JSON step short. The sibling share-on-other-socials screen has already moved to `CommonUtils.loadShareImage` and `CommonUtils.trackEvent`, so the image helper has probably been renamed. The tracker method is probably now `shareContent` with the same parameter list.

I am making a pure rename at the three call sites. The arguments and the callback body stay the same: `false`, the context, the prefs, the event id, `this.shareType`, `isSelf`, the local `shareType`, and `pageId`. A wrapper or deprecated alias would keep two names alive, which is what the consolidation is meant to end. I still need to check that `loadShareImage` keeps the same contract, where a null or empty result leaves `imageFile` untouched. I also need to confirm that `shareContent`'s parameter order matches, because two `shareType` arguments are easy to swap. A test should confirm that the buttons are enabled after the callback and that exactly one share event is logged on each path.